The start screens still reach the home screen through a hard-coded class-name string, a stopgap from when HomeActivity wasn't part of the build. Now that HomeActivity compiles into the app, Splash and onboarding should open it directly, so a rename or move fails at compile time instead of at launch.

Right now SplashActivity keeps a public string holding HomeActivity's fully qualified name. It builds the returning-user intent with setClassName on that string and adds the "fromSplash" extra. The onboarding click handler's openHome reuses the same string through SplashActivity. It was only a workaround because the class wasn't compiled in. HomeActivity now exists in the build, extends the same base p as SplashActivity, and other code already references it directly, so the string indirection has no purpose. I'll switch both call sites to the ordinary Intent constructor with HomeActivity.class and drop the constant entirely. Keeping it would just invite drift.

The first-run branch to OnBoardingActivity stays as it is, and so does the fromSplash extra. Removing the constant breaks the StartChainTest assertions that compare against it. They should compare the started component's class name to HomeActivity.class.getName() instead. They should also still check the fromSplash extra, that onboarding finishes, and that IS_FIRST_TIME is cleared.